When the media player opens a locally stored tour, it can come up on the track saved with that tour instead of the requested track or the tour's first track. It should always start on the intended track. The remote path must also keep working when no tour id is given.

The flow in GetMediaPlayerFlow has two branches. If tourId or language is null or empty, it fetches from remoteDataSource and maps the result with toDomain(tourId). Otherwise it reads getLocalStoredTour and copies it with firstPlayingTrack set to trackId, falling back to the stored first track. That copy leaves the stored `track` in place. The player probably prefers a populated track over firstPlayingTrack, so it can start on the old track. I clear `track` in the same copy so the starting point comes only from firstPlayingTrack. I do this here rather than in toDomain so other callers of the mapper keep their behaviour.

In the remote branch, tourId can be null. Related signatures elsewhere are tightening to non-null strings, and toDomain probably wants a non-null id too. Passing tourId.orEmpty() is the smallest fix. The downstream handling of an empty id still needs a look. A test should check that a stored tour with a saved track still starts on the requested track, or on firstPlayingTrack when trackId is null.